In the card list activity, three popup-building methods each create a `PersianDate` object named `pdate` that is never used. These leftovers trigger unused-variable warnings and make the popup setup harder to read. I want the dead locals gone without changing how any popup behaves.

In three places in `CardListActivity`, right after the popup layout is looked up with `view.findViewById(R.id.popup_window)`, the code creates `new PersianDate()` into a local `pdate` and then builds a `Time` from `Time.getCurrentTimezone()` and calls `setToNow()`. Nothing later in those stretches appears to read `pdate`, and the date work runs through `mTime`. So the allocation is dead: it costs an object per popup, raises an unused-variable warning, and suggests a Persian calendar path that isn't there. I still need to search each method body for any later use of `pdate` before deleting it.

The fix is to delete only those declarations and leave the `Time` setup alone. Keeping them "for later" has no value. Building a `PersianDate` probably has no side effects the popups rely on, but I want to confirm its constructor does nothing more than read the clock. The `PersianDate` import may still be used elsewhere in the file, so I won't touch it without checking. No test should change. The popups should show the same dates as before.